Several views and helpers do null-safe lookups through a helper class `j` with single-letter methods (`s`, `m`, `u`). Its behaviour is hard to read or review. These lookups should use a standard, readably named Optional API, with the same fallbacks as today.

In `setupConditionArrow`, the condition URL comes from `j.s(bean.faqDefectsV7).m(FaqDefectsBean::getConditionUrl).u("")`. I read this as: wrap a possibly-null value, map it, and fall back to an empty string. The comment says an empty URL hides the arrow, so this fallback matters. The same helper appears under several unclear names (`mapping.j`, `d.a.a.j`, `e.b.a.j`) in other views, dialogs, `PushJump` and `PicSearchCameraActivity`. I want all of them on one readable API.

I'll use `com.annimon.stream.Optional` with `ofNullable`, `map` and `orElse` rather than `java.util.Optional`. Some call sites also need `filterNot` and `select`, which the JDK class lacks. I still need to confirm the library is available as a dependency in every affected module. The semantics must match, most importantly when `getConditionUrl` returns null: the result should still be "". A test should pin both cases: a null `faqDefectsV7` yields an empty URL and hides the arrow, and a present bean passes its condition URL to the click listener.